In GPayJsInterface.logTransactionStatus, the local variable holding the activity is misspelled "gPayReponseActivity", and the caught exception is oddly named "e2". Clean up these names so the method reads correctly and is easier to search and maintain. Logging behaviour must not change.

Today logTransactionStatus copies this.activity into a local named gPayReponseActivity, with "Response" misspelled. It logs the "trxn_status_gpay_sdk" event only when the status is not blank and the activity is non-null, not finishing and not destroyed. Any exception, including the one a null result throws at trim(), is caught as e2 and printed. The typo makes the name hard to grep for next to the GPayResponseActivity type, and the "2" suffix on e2 suggests there is another exception variable when there is none.

I rename the local to gPayResponseActivity and the catch variable to e. Both are method-local, so nothing else needs to change. I leave the conditions, their order, the event arguments and the catch-and-print handling exactly as they are, since this is purely a rename. A test only needs to confirm the existing behaviour still holds: a non-blank status with a live activity logs the lowercased result, while a blank status or a finishing activity logs nothing.